The shared preferences helper names its string accessors `getString2` and `putString2`. The "2" suffix means nothing and makes call sites read like a second, different variant. Rename the pair to plain `getString`/`putString` across the app and its tests, since callers have to use these names. Tidy nearby leftovers too: throwaway locals in the consent and terms checks, and unused `Lazy` references. Behaviour must stay exactly the same.

Right now `Prefs.getString2(key)` returns the stored string or null when the key is absent. `putString2` writes with `apply()`. Callers depend on that null: `LoadConfigJob` falls back to the bundled `localConfig.json`, `BeeApp` queries the install referrer only while nothing is stored, and `MainActivity` treats a missing "CONNECT_DAY" or "RATE_SHOW_DAY" as "not today". The suffix signals nothing, so I'm renaming rather than adding an alias. Keeping both names would leave two spellings of one accessor, and every caller is internal anyway.

The rename has to reach every caller in one go, or the build breaks. That includes `MainActivity`'s connect-day and rate-show-day handling, `PrepareAction`, `BeeApp`, `ReferrerListener`, `LoadConfigJob` and `AdsTest`. Other callers probably exist in files I still need to check. The `Prefs` doc comment about returning null stays, because the semantics don't move.

While I'm in these files, I'll make some behaviour-neutral cleanups:
- `MainActivity.setupViews` has a mutable `z` used once. I'll inline it into the `isGranted()` check.
- `SplashActivity` has the same pattern with `m` for "AGREE_TERM".
- The dangling `Lazy prefsLazy = Prefs.prefsLazy` locals in `ReferrerListener` and `RateClickListener` do nothing. I'll drop them along with their imports.
- In `LoadConfigJob`, `string2`, `parserLazy` and `typedObject` become `config`, `moshi` and `response`, and the comment mentioning the old name is updated.

The existing `AdsTest` cases are what should pin this down:
- A stored "APP_CONFIG" is what gets loaded.
- A successful referrer is persisted under "InstallReferrer".
- Failed referrer responses leave `getString` returning null and still end the connection.

Those only need the new names. Passing them shows the null-on-absent contract survived.